The Intellipay tile opens the fee page with a fixed placeholder username and password written into the page address, so parents never reach their own account. It should open the signed-in parent's own fee account, with the password kept out of the address.

Right now the dashboard builds one address for the fee page, with the username and password as query parameters. WebViewActivity loads whatever "URL" it receives with loadUrl. feePaymentTileLoadsTheBillingPage pins that behaviour down by asserting that loadedUrl returns the full address, credentials included. Filling in the real account in the query would leave the password in the address, so the fields need to be sent as a form post instead. The plan is a "postData" extra: when it is present, WebViewActivity calls postUrl with the bare address; otherwise it still calls loadUrl, so other callers keep working.

This test has to change with it. With both extras set, nothing goes through loadUrl, so loadedUrl should probably return null, and I'll assert that with assertNull. The test should also use the bare address, with the parent's account in postData. The dashboard test covers which extras the tile builds. The backup fee-payment screen builds its login address the same way and needs the same treatment.